GameCanvas carries some arithmetic that does nothing and a few locals that are never read. There is a clip x written as "+ 14 then - 14 then + 5", widths and heights with "+ 0" added, a settings buffer size and offsets with a leading "0 +", and an unused record-name string in both loadSettings and loadOptions. These make the code harder to read and hide what the values really are. I want these spots simplified so each expression states its plain meaning, with no change to behaviour, record layout or on-screen output.

Right now several places in GameCanvas compute values through steps that cancel out. In the scrolling label code, the clip rectangle's x is built as ((Layout.ROW_ICON_X[index] + 14) - 14) + 5. The comment above it already says it works out to ROW_ICON_X + 5. In setClipRect, clipWidth and clipHeight are set to width + 0 and height + 0. In resetSettings, the IM2S buffer is sized 0 + (frameIndex.length << 1), and each short is written at 0 + (i << 1). loadSettings and loadOptions each declare a recordName local ("IM2G" and "IM2O"). In the nearby code the record names are passed as literals, as saveRecord("IM2G", ...) shows, so these locals look unused. I still need to check the rest of both method bodies to confirm nothing reads recordName before I delete it.

There is no bug here, only noise. The leading zeros look like an offset base from a record layout, but the record has no header here. So the zero says nothing, and it invites a reader to look for a meaning it lacks. I simplify each expression to its value and leave the operators that matter alone. The shift by 1 stays, since it encodes two bytes per entry. The + 5 inset stays, since it matches the comment. I considered adding a named constant for the inset or the record names. I drop that because it would be new structure beyond a pure cleanup. The drawString call still uses (ROW_ICON_X + 14) as the label's centre, and that is meaningful, so I keep it.

Edge cases are just integer identities. x + 14 - 14 equals x for every int, even on overflow, because Java wraps arithmetic. Adding zero changes nothing either. The negative checks in setClipRect therefore see the same values as before. No other file needs changes.

For tests, a round trip of resetSettings should give an IM2S record whose length is twice frameIndex.length and whose bytes are all zero. Loading settings and options should still restore the same fields. A rendering check would confirm the clipped credits label is drawn with the same inset as before.